Feature information is built from a JSON file whose `items` entries each have a `featurename` and usually a `handler`. If any entry lacks the `handler` key, building fails with an exception instead of just leaving that feature off. Worse, the repository caches its result on first use, so a failure partway through leaves a half-built object that every later call returns. An entry without a handler should be treated like an empty or unknown one: listed but disabled. A failed build should never be cached.

The builder caches its result: it only builds when `featureInformation` is null. Right now it assigns a fresh `FeatureInformation` to the field before parsing anything. It then loops over `$.items..featurename`, reading `$.items[i].featurename` and `$.items[i].handler` with `JsonPath.read`. With the default configuration, a missing key in a definite path like `$.items[i].handler` throws `PathNotFoundException`. That happens even though the comment below says a missing handler should simply leave the feature disabled. When that exception escapes, the field is already non-null and `setFeatureList` was never called. Every later call skips the build and returns that incomplete object.

I'll fix both problems. First, I'll wrap just the handler read in a try/catch for `PathNotFoundException` and leave `handler` null. The existing disabled-by-default logic probably already treats null as missing, but I still need to confirm that against the enabling code further down. I prefer this to changing the JsonPath configuration, for example to suppress exceptions. That would quietly change how the `featurename` reads behave too, and the code explicitly assumes every item has a featurename. Second, I'll build into a local variable, create each `Feature` from that local object, and assign the field only after the list is set. Any exception then leaves the field null, and the next call tries again.

Tests should cover a JSON file where one item has no `handler` key. That feature should appear in the list, disabled, while its neighbours are handled normally. A second test should force the build to fail, for instance with an item missing `featurename`. It should check that a later call with good contents builds fresh rather than returning a cached partial object.